In the flip-menu builder, the payroll ("P") and tasks ("TK") sections keep their menu entries in a local array named `quant`. The name suggests a quantity, but the array really holds the menu choices: the permission key, the label, the target page and the menu code for each entry. Anyone reading these branches has to work that out from how the array is built. Please give the local a name that says what it holds. Menu contents, ordering and the page-dependent behaviour must not change at all.

Today the "P" branch declares a two-dimensional String array called `quant`. It fills the array with one of two four-row tables, depending on whether `li.getS("MENU_main")` equals "EP", and hands it to `fm.addDescendingMenu(user, quant)`. The "TK" branch does the same. It picks a two-row table when the user lacks the "TASKS_REP" key. With the key, it picks the report-only pair when the current page is "TR" and the report-plus-task-list triple otherwise. Each row is an authorisation key, a translated label from `dec.k`, a `.do` target and a short code. So the array is clearly a list of menu choices. `quant` is just a misleading label, and the comments above both branches already talk in terms of entries.

I'm renaming the local to `choices` in both branches and leaving the logic alone. I considered pulling the tables into shared constants or a helper. The three search/session-list/session-detail rows in payroll repeat across both alternatives, and the task rows repeat too. But every row calls `dec.k(...)` for the label, which probably depends on the request's language, so static tables would need reworking. That is a larger change than the readability fix being asked for. I also don't want to touch the conditions that decide which rows appear, since those encode the permission and current-page rules.

The edge cases come down to making sure every use of the name changes together. In each branch, `choices` has to be assigned on every path before the call, or the compiler will reject it. Both locals are scoped inside their own `else if` blocks, so using the same name twice causes no clash. The "3P" and "PE" branches sit between and after these, and their bodies still need a look to confirm they don't also use `quant`. Anything else in the file that uses that name should be checked the same way before I decide whether to rename it too. Nothing outside this class should be affected, because the variable is local.

A test, if one exists around menu building, should pin the output rather than the name. For "P", the page codes should be SR, SL, SD followed by the editor entry that depends on the "EP" page. For "TK", it should check the three combinations of the TASKS_REP key and the current page being "TR". Beyond that, a clean compile and unchanged menus are the real check.